The product detail request class no longer compiles against the current API service interface and callback base class. The service methods have been renamed, and the callback's failure hook has a new name. Product detail and product comment loading should call the current service methods. The failure override should keep deferring to the base handling, so the screen behaves exactly as it does now.

Today ProductDetailRequest builds an ApiRequest for Method.productDetail with "pId" and enqueues it on ApiServiceManager.getApi().productDetail. The comment load adds "pId" and "imageReview" and goes through productReview. Both use a CodeDataCallback bound to the fragment. The detail callback overrides onFailure, but only to call super. The service interface now names these calls getProductDetail and getProductComments, and CodeDataCallback's failure hook is onError. The old names probably no longer resolve, and the override would fail to compile or would stop overriding. The fix is a straight rename at each call site: getProductDetail, getProductComments, and onError calling super.onError.

I keep the override instead of deleting it. Its comment documents that it adds nothing to the base handling, and keeping it preserves that intent. Request parameters, entity types and the isAlive guards stay as they are. The search, home, login and address request classes also get service method renames, but home swaps StringUtils.safeString for BaseEntity.checkText and login's updatePhone now checks for BindPhoneFragment instead of LoginFragment, so those are not pure renames; nothing here needs special handling. A test should check that the detail and comment calls reach the renamed endpoints with the same body. It should also check that a failed detail load still gets the base onError handling.